The animated grid in AnimationCallback throws a ClassCastException when it builds its items, even though the composable lambda does implement the grid item content type at runtime. The grid should render every item normally and not crash.

Right now the item content is built with composableLambdaInstance(-1117249557, true, GridItemContent(items, callback)) and passed to the grid with an `as @Composable LazyGridItemScope.(Int) -> Unit` cast. For a function type, Kotlin's checked `as` does an arity check. The ComposableLambda's first interface has arity 2, which does not match the arity the composable extension type expects once the Composer and changed parameters are counted. The object can serve as grid content, but the cast rejects it.

I could rewrite this call site as an ordinary composable lambda literal. That would change how the lambda is keyed and created, though. I would rather keep the explicit instance and stable key and only drop the runtime check. A small private generic helper, asComposable, with an unchecked cast to T is erased, so the arity check never runs. I'll suppress UNCHECKED_CAST and add a short comment explaining why a plain `as` fails. A test should open the screen with a non-empty grid and confirm the items appear without an exception.